The writing tests open screens straight by item id, skipping the way a user gets to them: the start screen, then Home's My Plan tab, then its Writing tab. So they never check that this path shows the Writing list, or that rows pushed over it behave. The writing tests need a shared way to reach the Writing list the way a user does.

The writing test base already has helpers for things like what a screen shows and tapping a menu row, but every writing test starts by opening an item by id. That proves the screen itself works, not that a user can reach it. A shared helper belongs in the base class so each writing test can start from the real entry point. It calls openRoot and selects tab index 1 on the root's tabBar. It waits until the top item is a MyPlanHomeFragment. Then it finds the tabBar on that fragment's parent view and selects tab index 3. It returns the top item once that item is a ListMenuFragment and "Write on paper" shows in the view.

Both waits matter, because a tab switch is asynchronous. If the helper returned before the list had rows, tests would fail at random. Waiting on the row text, and not just the fragment type, covers the rows arriving after the fragment does. I expect WriteOnPaperTest to use this helper, then tap "Write on paper" and check that a tap on blank space over "Write on this device" opens nothing. The tab indices are hard-coded, so a change to Home's tab order would break the helper.